After a successful login, the home screen does not reload its channels. This happens because login is announced through a single shared login-success event, and HomeFragment still listens for the older LoginEvent. The home fragment should refresh its channels whenever any login path finishes, the same as the cart, account and product list screens do.

Right now HomeFragment has an EventBus subscriber, onLoginSuccess, on the main thread, and it calls loadChannels(). Its parameter type is app.base.event.LoginEvent. EventBus picks subscribers by parameter type. The login flows now post analytics.LoginSuccessEvent instead; ThirdLoginFragment, for example, builds it from the userBean. So a subscriber that still takes the old LoginEvent is never called, and the home channels stay stale after login.

The fix is small: import analytics.LoginSuccessEvent in place of the old import and change the parameter type. The method name and the loadChannels() body stay as they are. I could also keep a second subscriber for the old LoginEvent. I would rather not, because other screens (CartFragment, AccountFragment, ProductListActivity) are switching fully to the shared event, and two handlers could load channels twice if both events were ever posted. I still need to check that nothing else posts the old app.base.event.LoginEvent. A test should post a LoginSuccessEvent and confirm that HomeFragment reloads its channels.